The login screen gives a driver who has forgotten their password no way to recover it. They can only sign in or go to registration. I want the screen's forgot-password button to let them start a password reset without leaving the login flow.

Right now LoginActivity's setup wires focus listeners onto mUsernameView and mPasswordView, and sends mRegisterButton to RegistrationActivity. The forgot-password button does nothing when tapped. The fix is to attach a click listener to R.id.forgot_password_button that shows a ResetPasswordDialogFragment through getSupportFragmentManager() under the tag "resetPasswordDialog". I prefer a DialogFragment to another activity launched the way registration is, because a reset only needs an email or username field. That fits a small dialog. A DialogFragment also survives rotation, which a bare AlertDialog built in place would not. The view ID probably still needs to exist in the login layout. The fragment class has to be created, since nothing else in the project provides it.

I look up the button with findViewById inline rather than adding a field, because nothing else touches it. One edge case is a quick double tap, which could show two dialogs. I may check the fragment manager for the tag first. A test should confirm that tapping the button shows a dialog with that tag and that the login fields keep their contents.